On the "more" screen the category tab bar and the list drift out of sync whenever the screen is shown without the my-application header. Scrolling highlights the wrong tab, and tapping a tab scrolls to the wrong category, off by one. The sync only works for the two layouts it was written for: normal mode and edit mode. The sync should follow whatever sections are actually present. Separately, marking items as already added can crash when an entry has no sort code. The recommended list also uses the wrong field in one refresh path, so added items sometimes show as not added.

Today the scroll listener and the tab-click listener both hardcode where the first category row sits in the combined adapter. The scroll side compares findFirstVisibleItemPosition() against 2 in edit mode and 3 otherwise. It then subtracts 1 or 2 when the current row has mostly scrolled under the 50dp bar, and 2 or 3 when it has not. The tab-click side adds 2 or 3 to the tab index before calling scrollToPositionWithOffset. All of this rests on the comment's assumption: one item per header adapter, with my-application at 0, recommendations at 1, the sticky tab bar at 2 and the categories after that.

The bug is that isEditStatus is not the only thing that decides whether the header is in the list. When the screen is opened without the header, setVLayoutAdapter probably leaves that adapter out, so everything moves up by one, but isEditStatus is still false. The code then assumes 3 where the truth is 2, and both directions end up off by one. I could add a second flag and extend the ternaries. That would still mean keeping a parallel copy of the adapter order in four places. Instead I'll derive the position from the adapters actually registered. The category adapter is added last, just before delegateAdapter.setAdapters(adapters), and every earlier adapter holds one item, so the first category sits at getAdaptersCount() - 1. A small helper, firstCategoryPosition(), does this, and the four sites use it. The threshold becomes that value, the two tab offsets become pos - first + 1 and pos - first, and the click mapping becomes tab + first. These reproduce the old numbers exactly in both the normal and edit layouts.

Edge cases need a look. The helper is only correct while the one-item-per-header assumption holds and the category adapter stays last. I'll say so in a comment beside the existing note about following the order built in setVLayoutAdapter. I should also confirm that delegateAdapter is set before any scroll or tab event can fire. I expect it is, since the listeners are attached during the same setup, but I want to verify it.

The second problem is in the loops that mark items with status "1" when they appear in selData. They call getSort_code().equals(...), which throws if a selected entry has a null sort code. Switching to TextUtils.equals removes the crash. One side effect to note is that two nulls now compare equal. An entry with no sort code would then match a recommended or category item with a null id. That seems unlikely in practice but is worth keeping in mind.

While reading those loops I noticed the refresh path after the category data loads. It compares selData's getId() against the recommended item's id, while every other loop compares getSort_code(). The sort code is what matches the catalogue item's id elsewhere, so I'll align this path as well. Otherwise recommended items flicker back to not-added after that refresh.

For tests, the scroll-to-tab and tab-to-scroll mappings should be pinned in three layouts: normal, edit mode, and opened without the header. A tab tap should land on the matching category, and scrolling to a given first visible position should select the expected tab, including the case of position 5 in normal mode selecting tab 3 or tab 2 depending on the 50dp check. Tests should also cover a selData entry with a null sort code, confirming there is no crash and no false match against a non-null id. Finally, they should confirm that recommended items stay marked as added after the category refresh.